Recovery code builds IncompletedTx objects with bare numbers for the transaction status: 8 when the log manager records a committing transaction, and 2 when it rebuilds prepared transactions from XA log records. Readers have to know the JTA status table by heart to see what these mean, and a wrong digit would slip through review. The status arguments should say by name which standard transaction status they stand for. Recovery behaviour must not change at all.

Right now HowlLogManager passes raw integers as the status argument of the IncompletedTx constructor. In the path that builds a committing transaction (xid, committingTx, otsResource, failed sub-coordinators) it passes 8. In the three log-replay paths that rebuild transactions from XALogRecord entries, it passes 2. Those are the null-xid case with decision 0, the xid-bearing case with decision -1, and the OTS case with a computed decision. These numbers match the JTA values in javax.transaction.Status: 8 is STATUS_COMMITTING and 2 is STATUS_PREPARED. So the literals are correct, but nothing in the code says so.

I will import javax.transaction.Status and replace each literal with the matching constant. I prefer this to a private constant set or an enum of our own. The field is a JTA status, and the standard interface already gives the canonical names and values. A separate copy could drift from it. The values stay the same, so serialized IncompletedTx instances and any comparisons elsewhere keep working. The other constructor arguments, such as the decision bytes, stay as they are, since they are not statuses.

The same literals show up outside this file, so I will fix those together for consistency. The IncompletedTx default constructor passes 2 and becomes STATUS_PREPARED. The (ltid, time) constructor passes 5 and becomes STATUS_UNKNOWN. AutomatedTxRecoveryDelegator builds sub-transactions with 2, which becomes STATUS_PREPARED. Other callers may still pass bare status numbers, and I should grep for them. The change does not alter behaviour, so a focused test only needs to confirm that recovered transactions from replayed XA records still report prepared status, and the committing path still reports committing, as the existing recovery tests probably already check.